The change-life-state screen's presenter is called ChangeLifeStatePresenter2. The name suggests a second version sitting beside some first one. It is actually the only concrete implementation of the ChangeLifeStatePresenter interface. The class should get a name that says it implements that interface, and every reference should follow. That way readers stop looking for a missing "version 1" and the type's role is clear.

ChangeLifeStateActivity builds ChangeLifeStatePresenter2 in onCreate, passing itself and the "type" extra, which defaults to 1. It stores the result in a field typed as the ChangeLifeStatePresenter interface. onDestroy then casts that field back to the concrete class to reach its disposable, and a comment notes the cast depends on onCreate always assigning that class. The click listener makes the same kind of cast to call handleActionBtnClick. The helper classes SelectionChangeListener, LifeStateResultMapper and SaveLifeStateObserver hold the concrete type directly, and SaveLifeStateObserver calls its static showMessage.

I'm doing a pure rename to ChangeLifeStatePresenterImpl, so behavior stays the same. I'm not taking this moment to remove the casts by widening the interface. That would be a larger design change, and this task is only about naming. Everything has to move together so the code still compiles: the import, the constructor call, the cast in onDestroy and its comment, the listener's cast and its doc comment, the helper fields and constructors, and the qualified `ChangeLifeStatePresenterImpl.this` references inside the presenter. The local variable presenter2 in onDestroy can keep its name. No new test is needed. A build plus opening the screen, toggling checkboxes, saving, and leaving it would confirm the casts and disposal still work.